RewardAdDialog no longer compiles against the reorganized shared modules. The ad loader, screen utilities and toast helpers it imports have moved to new packages. Its screen-name override also no longer matches how the base adapter declares it. The dialog needs to build again against the current module layout, and its behavior and the screen name it reports must stay the same.

RewardAdDialog imports AdLoader from ad.loader, ScreenUtils from display and Toaster from toast. Those types now live elsewhere: the slot manager in loader.AdSlotManager, window helpers in app.window.WindowUtils, and toasts in app.util.ToastUtil. I could rename every use inside the dialog. Instead I'll alias each import to its old name (AdSlotManager as AdLoader, WindowUtils as ScreenUtils, ToastUtil as Toaster), the same way the other affected screens are being updated. That keeps the class body untouched and keeps the change small. It probably relies on the new types keeping the member names the dialog calls, which I should confirm when it compiles.

The dialog currently overrides screenName as a val with a getter. ControllerBoundAdapter probably exposes it as a function, so I'll turn it into an override of getScreenName() that returns the same Strings.decrypt call. AdLoadingDialog needs the same switch. A check should pin down that the dialog builds and still reports an unchanged screen name.